LinearProgressBinding implements a ViewBinding interface from an unclear package, b.i0, and exposes its root only through a method named b(). It should use the standard androidx.viewbinding.ViewBinding contract, with its root reachable through getRoot(), so it works with code expecting the standard interface.

LinearProgressBinding currently implements b.i0.ViewBinding. It overrides b(), which returns rootView, the ConstraintLayout that holds the linear progress indicator. Its class comment names b() as the accessor. Code elsewhere, such as ViewBindingHolder and BaseFragment, is also moving to androidx.viewbinding.ViewBinding and will call getRoot(). Once that happens, this class has to implement the same interface, or it won't fit where those types are expected. So I'll switch the import, rename the override to getRoot() with the body unchanged, and update the javadoc to match.

I'm renaming rather than keeping b() as an extra alias because the androidx interface declares getRoot(). An alias would only leave a second accessor around. The sibling bindings (ProgressIndicatorBinding, SliderBinding, ButtonIconLabelBinding) get the same edit. I should search for any remaining callers of b() on these bindings and for other implementers of the old interface. A test should check that getRoot() returns the same ConstraintLayout as rootView.